The simple text widget code reaches its helper libraries (JSON serialisation, dp-to-px conversion, file lookup, remote image loading) through short, unclear names such as c_2.b, f_2.l, g.b.a.a.j and a Glide chain started from a cast null reference with one-letter methods. Nobody can tell what these calls do without digging, and the null-started image load is especially hard to trust. The widget should call these libraries by their ordinary public APIs, with identical behaviour for config saving and loading, border and rounded-corner sizing, local and remote backgrounds.

Right now SimpleTextWidget saves its store with PayResultActivity.a.W("simpleTextConfig", g.b.a.a.j(store.widgets)) and reads each entry back with g.b.a.a.g(widgetConfig, SimpleTextEntity.class). Every dp value it needs goes through c_2.b: the 1dp border stroke, the 7dp corner radius in the border and in the rounded background crop, the width and height pairs chosen by PayResultActivity.a.T(), and the 110 by 40 fallback. Local backgrounds are found with f_2.l, and http backgrounds are loaded through ((c.a.a.a) null).a1(DaysApp.getInstance()).s(url).g(R.mipmap.error).H(listener).M(), with a listener whose methods are k and e and whose types are r, i_2 and g.g.a.p.a. It is unclear what any of these names are from the call sites, and the null-started chain reads like a crash waiting to happen.

These calls line up one-to-one with well-known library entry points. The serialiser calls map to fastjson's JSON.toJSONString and JSON.parseObject, the converter to ConvertUtils.dp2px, the file lookup to FileUtils.getFileByPath, and the image chain to Glide.with(...).load(...).error(...).listener(RequestListener).submit(), with the two callbacks becoming onLoadFailed(GlideException, ...) and onResourceReady(..., Target, DataSource, ...). I want to call those by name instead of wrapping them in new helpers of our own. A wrapper would just add a second layer of names to learn, and the other classes touched alongside this one follow the same approach: SimpleTextWidgetChangeActivity, DayDetailActivity and DayEditActivity get the same ConvertUtils, FileUtils, ThreadUtils and Glide calls, and MaterialDialog builder field writes become title, positiveText, onPositive, negativeText and show.

Behaviour has to stay put, so I am keeping the logic around every call exactly as it is. dp2px returns an int, just as the current calls feed into int width and height, so the zero check in the border bitmap still triggers the 110 by 40 fallback. cropBitmap still has no such fallback, and the comment about both methods choosing the same size pair still holds because both keep the same T() branch. The missing-file check after getFileByPath stays, so a missing local background still returns early.

For the remote image, both listener callbacks return true, exactly as today. That tells Glide the listener handled the result, so the work of building and pushing the RemoteViews stays inside onResourceReady, and the early return after submit() still keeps a view without a background from being pushed first. Here submit() takes no size, whereas DayDetailActivity calls submit(900, 1600) after centerCrop. I am not changing that difference in this class. onResourceReady still casts the resource to Drawable just before its existing try and then to BitmapDrawable inside it, so a non-bitmap drawable is still handled by that try block.

The rest needs care. The imports change for these names, but g.e.a.a.a (used for a.N(sb, "/")) and PayResultActivity.a stay, because I am not renaming them here. I need to check that fastjson, utilcode and Glide are on the classpath, and that the config JSON written by JSON.toJSONString is read back the same way by the change activity, which now writes with the same call. Elsewhere, DayEditActivity moves from sizeLimit to ignoreSize on the compressor builder and renames its SmallBgDismissListener import to SmallBgSettingsDismissListener. Those need to compile together with this file.

A test should check several things. A SimpleTextEntity written to the store and read back keeps all its fields. Border and rounded-corner sizes come out the same for a given density. When the chosen size pair gives zero, the border bitmap uses 110 by 40 dp. A missing local background file leaves the widget untouched. An http background shows up only after the load callback, with nothing pushed before it.